The camera control click listener does not compile. The camera-switch and grid-toggle branches use `R.drawable` icons without importing the app's resource class, and they pass a completion callback through a type that no longer resolves. Both buttons need to build and animate again.

In `ControlClickListener`, the camera-switch branch and the action `0` grid branch both call `UiUtils.animateRotateButton`. They pass drawables such as `R.drawable.cam_swithc_back_svg`, `cam_grid_on` and `cam_grid_off`. They also pass a `ViewHolderRef(fragment, 0)` or `ViewHolderRef(fragment, 1)` as the handler that runs after the rotation. The file has no import for any `R`, so those references don't resolve. `ViewHolderRef` is an unclear name that doesn't fit here, and it probably isn't the callback type `animateRotateButton` expects. The fix is to import `com.solviren.hdphotoeditor.R` and use `CameraToggleHandler` with the same fragment and index arguments.

I keep the integer codes unchanged, so 0 still means lens switch and 1 still means grid. I should check that `CameraToggleHandler` exists with a `(CameraFragment, Int)` constructor. I also need to confirm that the app module's `R` actually holds those drawable names rather than the camera module's `R`. The test is simple: the file compiles, and tapping each button rotates its icon and toggles the lens or grid.